The person-to-profile-card mapping no longer lines up with the profile card state and the height formatter it feeds, so it needs to match their current names again. Each value, from the subtitle and schools to events, badges and religion, must still reach the right card field. A religion entry without a display value should be left out rather than shown blank or as "null".

Today toProfileModel builds ProfileCardState with named arguments subtitle, schools, professions, nonGroupEvents, groupEvents, socialBadges and religions. buildSubtitle formats height through MeasurementUnit.formatHeight. The card state's parameters now appear to be description, education, profession, events, groups, verifiedBadges and religion, and the height helper appears to be getHeight, so this file has to follow them. The mapping is one to one: buildSubtitle becomes description, schoolNames education, professionSummaries profession, nonGroupEventNames events, groupEventNames groups, socialBadges verifiedBadges and religions religion. It is easy to mix up events and groups here, and I have to keep non-group event names in events and group event names in groups. I'm keeping the helper functions' own names, since callers elsewhere may use them. I'm renaming only the arguments.

religions() maps each entry to displayValue. If displayValue is nullable, which is likely given the renamed card fields, map yields nullable strings. mapNotNull drops those entries and keeps a plain string list. A null religion list still gives an empty list. The subtitle logic stays the same: it still drops null or empty parts, so age 29, city "Austin" and no height still gives "29 • Austin". A test should check that each source value lands in its intended card field, especially events versus groups. It should also check that a religion with a null display value is dropped, and that the subtitle handles a missing height and prefers a non-empty neighborhood description over the city.